When a document loaded through fn:doc redeclares a namespace prefix on a nested element, the outer binding is lost once the inner element's scope ends. Elements that follow the nested one, but are still inside the outer declaration's scope, then resolve that prefix to nothing instead of to the outer namespace. Prefix bindings should follow normal XML scoping: an inner declaration shadows the outer one only within its own element, and the outer binding applies again afterwards. Queries over documents that reuse prefixes currently see wrong namespace information.

Right now FnDoc keeps a single map, nsMappings, from prefix to NamespaceDeclaration. startPrefixMapping puts the new declaration under the prefix, replacing any existing entry. endPrefixMapping removes the key outright. That is fine when every prefix is declared once, but with nesting, say an outer `p` bound to A and an inner `p` bound to B, the inner start overwrites A and the inner end deletes the key. Siblings after the inner element then find no mapping for `p` at all. The fix is to keep the outer bindings around while they are shadowed.

The parse already resets nsMappings, so I'm adding a second per-parse map, shadowedMappings, from prefix to a LinkedList used as a stack, innermost first. HashMap.put already returns the value it replaces, or null if there was none. So on start I push that return value onto the prefix's stack. On end I pop it: a non-null value is put back, and a null one means the prefix was unbound before, so I remove the key. Pushing the null as well is what keeps the pop order matched with SAX's paired start/end calls. I considered one stack of maps cloned per element, but SAX only tells me per prefix, so a per-prefix stack is the simpler fit. I'm staying with raw types and LinkedList to match the existing pre-generics style. The endPrefixMapping path also tolerates a missing or empty stack by just removing the key.

A test should parse a document where an outer element binds a prefix, a child rebinds it to a different URI, and a later sibling uses the prefix. The sibling must see the outer URI. It should also check that a prefix declared only on an inner element is gone after that element. The default prefix, the empty string, should behave the same way.